Searching songs within a category has two problems. First, every search call and every "load next page" call builds a brand-new Volley request queue. As a user scrolls and paginates, this piles up worker threads and caches. Second, when the server replies with JSON that is missing a field or is malformed, the parse error is only printed. The screen never hears about it, so it can wait forever with a spinner. Requests should share one app-wide queue, and a parse failure should reach the caller as a server failure so the UI can react.

Today `onSearchCategorySong` and `nextCont` each call `Volley.newRequestQueue(context)`, build a `StringRequest`, and add it to that fresh queue. Every queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Pagination calls `nextCont` repeatedly, so a long scroll probably leaves several idle queues behind. In `onSearchCategorySong` there is also a small ordering issue: the request is added to the queue before `setRetryPolicy` is called. The retry policy is read when the request is dispatched, so setting it after enqueueing is fragile. Both response handlers use `getString` on the top-level object and on each song entry. Any missing key throws `JSONException`, and the catch only calls `printStackTrace`. No listener method fires, so the caller is left waiting.

For the queue, I'll route both methods through the project's `VolleySingleton`. I'll call `getInstance(context).addToRequestQueue(stringRequest)` instead of creating a queue. A module-level static queue inside this class would also work, but it would duplicate what the helper already does. Other API classes would keep their own. In `onSearchCategorySong` I'll move the enqueue after `setRetryPolicy`, so the 120000 ms timeout with 2 retries is in place before submission. `nextCont` sets no retry policy now, and I'll leave that as is. The helper's `getInstance` should probably hold the application context rather than an Activity, so it doesn't keep a screen alive. That still needs a look in the singleton itself.

For the parse failures, the listener already has `onSearchCategorySongServerFailed(String)`. It's the natural channel: from the caller's point of view, a reply it can't read is a server problem. I'll call it from both catch blocks with `e.getMessage()`. I'll update the comment about missing keys so it no longer says no callback fires. One edge case: if parsing fails after some songs have already been collected, those partial results are thrown away and only the failure is reported. That is acceptable.

Tests should check the following. A response missing `response`, `message`, or a per-song field triggers `onSearchCategorySongServerFailed` exactly once, in both the first-page path and the `nextCont` path. A well-formed reply still goes through the normal success callback. Several paginated calls reuse the same queue instance. The retry policy on the first-page request is the 120000 ms / 2-retry one when it reaches the queue.